The view-binding class for CommonDialog's ViewHolder looks up its views through an unclear helper, `c_2.c`, instead of ButterKnife's own utilities. It also declares that it implements Unbinder but supplies no `unbind()` method. The class should bind the same five TextViews through the standard ButterKnife helpers, meet the Unbinder contract, and match the other binding classes being brought into line.

Right now the constructor fills titleText, contentText, cancelText, confirmText and singleBtn on CommonDialog.ViewHolder. Each one comes from a `c_2.c(source, id, description, TextView.class)` call imported from `b.b`. That helper has an unclear name, and nothing tells a reader it is a required, typed lookup. The class says it implements Unbinder but declares no `unbind()`, so it probably does not compile against the interface. The sibling binding classes for AgreementDialog, ServiceCateDialog and ForgetPwdActivity use the same `c_2` and `b_2` helpers. UpdatePwdActivity uses another helper package, `binding.support`. All of them are getting the same treatment.

I'm replacing each call with `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay exactly as they are, so ids, description strings and types do not change. I'm dropping the `b.b.c_2` import and adding an empty `unbind()` override. Keeping the local `c_2` helper would mean keeping an odd dependency that only these binders use. An empty `unbind()` is enough here because none of the five lookups sets a listener. A test should inflate the dialog layout and check that all five fields are non-null TextViews. It should also check that a layout missing one of those ids fails with an error that names the field description.